The money-transfer report presenter's method names don't match their jobs. The callback for a loaded report is called "cancelTransaction", errors go to "requestRefund", and so on. Rename them to describe what each one actually does, so the code is readable and is not misused.

Right now ReportPresenter names its methods after actions they never take. MoneyTransferRemote sends a SUCCESS report body to cancelTransaction and a FAILURE body to requestOtp. A status with no body, a non-success HTTP reply or an exception goes to requestRefund, which only forwards the text to view.onErrorResponse. The refund-OTP reply lands in checkStatus, the OTP verification reply in resendOtp, and fetchReport is what actually asks for a refund OTP. The handler's Javadoc has to translate each of these names. The confusion has also spread into MoneyTxReportActivity, where pendingTxId holds the sender number and pendingAccountNo holds the transaction id.

I'll rename each method after what it really does: onTransactionsLoaded, onFailureResponse, onError, onRefundOtpSent, onRefundOtpVerified and sendRefundOtp. Adding more comments would leave every call site still misleading. Splitting the presenter into separate callback interfaces is a bigger change than this needs. sendRefundOtp's parameters become senderNumber, transactionId and moneyTransferId, and submitOtp stays as it is.

This is a rename only, so behaviour must stay the same. MoneyTransferReportHandler, every callback in MoneyTransferRemote, and the activity's wrapper and fields all need updating. The fields get swapped-meaning names fixed so the argument order stays the same. Any other implementer or caller probably needs a look too. A test should check the routing for each case: SUCCESS with a body, FAILURE with a body, a status with an empty body (which passes the status text on), and a network failure (which gives the generic message).